The loaders in app.api, PostLoader among them, still run requests through a wrapper whose types and methods have unclear names: b_2, s_2, h0, d, c, a() and b(). This makes the code hard to read and keeps it tied to that wrapper. The loaders should use the standard Retrofit call, response and callback API and the project's current client and parser, so the code is readable and consistent. What callers receive on success and on failure must not change.

PostLoader.fetch gets a SocialApi from ApiClient.getClient().b(...). It sends the post id through createBody and attaches an ApiCallback with h0. On success, inside d, it passes response.b() to checkStatusCode and response.a() to ResponseParser.parsePostStatus. On failure, inside c, it reports a new ConnectionServiceException. From the way they are used, b() is the status code, a() is the body and h0 is an async enqueue, but the names say none of this. I map them onto retrofit2 directly. getRetrofit().create(SocialApi.class) builds the API, and buildRequestBody builds the request body. enqueue takes an anonymous Callback<String> with onResponse and onFailure, and the handler reads response.code() and response.body(). That is clearer than keeping ApiCallback as an adapter with renamed methods, and the other loaders (ResultLoader, DetailWithBundleLoader, ProfileLoader, UserLoader) need the same treatment so they all match.

Parsing moves to ProfileParser. For PostLoader I call parseResultStatus, because I see no separate post-status method there. I still need to confirm that it accepts the post response shape the same way parsePostStatus did. The order of the status check and the parse stays the same, and so does the failure path. A test should pin down four things: the status code reaches checkStatusCode, the parsed StatusInfo reaches the callback, a HappyException from either step is routed to the existing failure handling, and a transport failure produces a ConnectionServiceException.